The two-player test waits for the hand-over screen by checking whether the game thread sits in a method called "playIntroAnimation". Game methods are being renamed so their names say what they do, and this name no longer matches the hand-over screen. The test should wait on the method's new, accurate name, so it keeps detecting the hand-over and does not time out.

The game code's method names are being changed to describe what each one does. Examples are shouldCpuUseSpecial, aimCpuSpecial, fitRunStart and loosenSearch. The method that shows the "pass the device" screen between players now becomes showHandOverScreen. TwoPlayersTest finds that screen with GameHost.waitsIn, and waitsIn matches by method-name string. The compiler won't catch a stale string, so the waitFor labelled "the hand-over" would wait until it times out. There are two such waits in this test, and both need the new name. After each one comes press(48), which stays the same.

GameHost's own condition also lists the same name, next to showTurnBanner, for deciding when to press 48. It has to change in step with this test. CampaignTest's waitsIn checks change in the same way, using runPlacementScreen and showCampaignComplete. Checking by name is fragile, but it is how GameHost works today, so I keep that approach. The tests pass again only if every string matches a method name that really exists.